When the downloaded image in the area screen cannot be decoded, the save step crashes on a null bitmap instead of failing quietly. The file output stream is also never closed after writing. A failed or undecodable download should return an empty path, and the saved file should be written and closed properly.

Right now the download opens a connection, wraps its input in a BufferedInputStream, and passes that to BitmapFactory.decodeStream. It then creates fFile if needed, opens a FileOutputStream and compresses the bitmap to PNG at quality 100. Only the input stream gets closed, and that happens after compress. If decodeStream returns null, because the server sent an error page or non-image bytes, bitmap.compress throws a NullPointerException. Probably the surrounding handler catches it, since on any failure the method returns "", but the empty file has already been created by then. The FileOutputStream is never closed, so a file handle leaks and the data may not be fully flushed.

I plan to close the input stream right after decoding, because it is not needed past that point. Then, if the bitmap is null, I return "" before touching fFile, which keeps the existing contract that failure means an empty path. After compress I close the FileOutputStream. A test should check that a non-image response returns "" and creates no file, and that a valid image produces a complete, readable PNG.